The playlist screens, including the user playlists list in the Qobuz section, call helpers whose names say nothing about what they do. The broadcast manager has one overloaded `a` that registers, unregisters or sends depending on its arguments. The activity has `q()`. There are `a_2.a` for joining arrays and `f_2.d` for a string check. Reading or reviewing this code means keeping a private map of what each letter means, and that is how mistakes get in. Every call site should use clear, self-describing names. Behaviour must not change: the same receivers, broadcasts, merges and checks.

Today `UserPlaylistsFragment` sends everything through `getBroadcastManager().a(...)`. With a receiver and an `IntentFilter` it registers `playlistReceiver` in `createContentView`. With only the receiver it unregisters it in `onDestroyView`. With an `Intent` it sends a broadcast: the playlist contents intent, and the success and failure intents from the load task. The only thing that tells these apart is the argument list. A slip, such as passing the wrong object, still compiles and silently does something else. The same pattern appears in `AbstractBrowseFragment`, `StationListFragment` and `QobuzPlaylistListFragment`, so this is a project-wide naming problem and not one bad spot.

I want each call to say its intent: `registerReceiver`, `unregisterReceiver` and `sendBroadcast` on the broadcast manager, and `supportInvalidateOptionsMenu()` in place of `getActivity().q()`. The helpers get the same treatment. `a_2.a`, which joins the held page of playlists with the returned one, becomes `ArrayUtils.addAll`. `f_2.d` becomes `StringUtils.isNotEmpty`. I could wrap the letter methods in local helpers inside each fragment, but that adds a layer and leaves the unclear names in place underneath. Calling well-known names directly keeps each call site readable without extra code.

The main risk is meaning, not spelling. I still need to confirm that `f_2.d` returns false exactly for null and for the empty string. If it also rejected whitespace-only strings, `isNotEmpty` would change four things. It would change whether a blank owner name gets wrapped in `Playlist_Owner_Name`. It would change whether a blank user id or token goes to the service instead of reporting `PLAYFI_QOBUZ_REQ_ERROR_UNAUTH`. And in `AbstractBrowseFragment`, it would change whether a blank `containerId` can still match for highlighting, and whether a blank `playlistName` is saved in `saveState`. Likewise, `a_2.a` must keep the first array's items before the second's, return a new array whose runtime type the `Playlist[]` cast accepts, and treat a null side the same way as before. The merged page keeps its order only if that holds. I also need to check that `supportInvalidateOptionsMenu` is what `q()` did, so the menu is still refreshed only when the returned page has offset 0.

Because the rename spans several fragments, the broadcast manager type, the activity base, and whatever backs `ArrayUtils` and `StringUtils` all have to expose these names consistently. `QobuzPlaylistListFragment` already moves from `ArrayUtil.concat` to `ArrayUtils.addAll`. `AbstractBrowseFragment` still calls an `ArrayUtils.a`, and I need to look at how that fits before assuming every array helper has a final name. The imports in each touched file have to match.

Several comments in this file still name `getBroadcastManager().a` and `f_2.d`. One says the receiver passed on destroy is the one given at creation, and others describe the string checks. They stay accurate about behaviour but will read oddly next to the new names. They still need a look.

Tests should pin down the behaviour, not the names. A receiver registered in `createContentView` should receive the add-to-playlist and update-tracks actions, and should stop receiving them after `onDestroyView`. A second page of playlists should come after the first in the merged set, with the total taken from the returned page. An empty owner name should not be formatted. An empty user id or token should produce the failure broadcast carrying the unauthorized error code, without calling the service. The options menu should be invalidated only for the first page.